Picking a language in the multi-language screen saves the choice, but the app's screens still show text in the device language. Screens should show their strings in the chosen language (Chinese, Vietnamese, Thai or English). Before any choice is made, they should keep following the device.

Today MultiLanguageActivity (through MultiClickListener 7) stores the picked code, "zh", "vi", "th" or "en", as "language" in the default MMKV. Nothing reads that value when an activity's resources are built. Because of that, every screen resolves strings against the system configuration. The fix belongs where each activity gets its context. I'll add a static helper on CommonApp that reads the stored code. If the code is empty, it returns the base context untouched. Otherwise it copies the base configuration, sets a Locale built from the code, and returns createConfigurationContext of that copy.

Copying the configuration keeps density, orientation and other settings intact. Returning the base context when nothing is stored keeps the current behaviour for users who never chose a language. The helper has to be applied in attachBaseContext. The Java BaseActivity, the Kotlin BaseActivity and SplashActivity all need it, since SplashActivity extends AppCompatActivity directly. Other activities that bypass these bases probably need a look. A test should check that a stored "vi" resolves the Vietnamese strings, and that with no stored value the device locale is left unchanged.